On the contact screen, the two image pagers step themselves on timers that keep running after the user leaves. Their timer threads stay alive and keep trying to step views that no longer exist. Leaving the screen should stop both timers.

In onCreateView of FragContact, the second pager's task, profileTimerTask, is scheduled by assigning a fresh Timer to the same `timer` field. That field probably already holds the first pager's timer, set earlier in the method. Reassigning it drops the only reference to that first timer, so even a cancel would reach only one of the two. Nothing cancels either timer anyway. Both threads keep firing every 3000 ms after the fragment's view is torn down.

I give the profile pager its own field, `timer1`. I cancel both in onDestroyView, because that is when the views they step go away. It matches how FragProdDesc is being handled. `timer` is probably set unconditionally in onCreateView, but I should check, because without a null check that cancel would throw otherwise. Cancelling only `timer` would not work. The test helper timersEndOnBack should open this screen, see exactly two new "Timer-" threads, press Back, and confirm both threads stop.